The splash screen activity carries cast and naming clutter that the rest of the app is dropping: a fully qualified android.graphics.Typeface where a plain type name would do, and an explicit TextView cast on findViewById. It should read like the other activities and behave exactly as before.

Right now the splash activity declares its typeface field as android.graphics.Typeface and calls android.graphics.Typeface.createFromAsset with the full package path. It also casts the result of findViewById to TextView before assigning it to splashText. That cast is probably redundant: if the project compiles against a recent enough SDK, findViewById is generic and infers its return type from the assignment target. The same cleanup is happening across Mysaved, SplashActivity and MainActivity, so this file should match them.

I'll switch to the simple name Typeface in both the field declaration and the createFromAsset call. That only compiles if android.graphics.Typeface is imported, and the import block still needs a look; I'll add the import if it is missing. I'll drop the cast, since splashText is already typed as TextView. The font path "font/poppins_med.ttf", the setTypeface call and verifyPackageName stay as they are, and the offline-thread logic is left alone. Nothing at runtime should change. The build compiling is the real check, along with the splash text still showing in the Poppins font.